The single-project cloud sync screen no longer builds against the current sync state and project-info view APIs. The state fields and the project-info setter it uses have been renamed. The screen has to be brought in line so that it compiles again and is wired into injection like the sync-all screen. Its loading, enable and panel-visibility behaviour must stay exactly as it is now.

Right now handleState in CloudSyncSingleFragment reads state.loadingInProgress, syncAvailable, localUpdateInfo and remoteUpdateInfo. It also pushes project info through setProjectInfo(...). The view model now writes SyncState as isLoadingInProgress, isSyncAvailable, localProjectUpdateInfo and remoteProjectUpdateInfo, so the fragment references fields that no longer match. ChangeAwareState is also gaining a consumeNullable that delegates to consumeDirty, so I can keep the consumeNullable calls as they are. For the info views I assign the projectInfo property directly rather than call a setter. I should confirm the project-info view actually exposes a settable projectInfo property.

I'm not changing any logic. The loader still hides the content while loading. The title and description stay disabled until a Compatible project arrives. A null info hides its panel. The other edits go alongside: the view model renames, the typed require, and registering CloudSyncSingleFragment in DaggerAppComponent with its injector. A test should check that null local or remote info sets the panel to GONE. It should also check that the loader and content never show at the same time, and that the error path clears isLoadingInProgress.